The splash screen no longer builds. It imports Gson from a package that does not exist, and it observes a `login` live data that its view model does not expose. It needs to compile again and keep caching the logged-in user in MMKV at startup.

Today `SplashActivity` imports `json.Gson`, which is not the Gson library the rest of the app uses. `BaseViewModel` and `LoginActivity` are moving to `com.google.gson.Gson`. The activity also observes `viewModel.login`, but the user result is probably published on `loginResult`. `OtherViewModel.perfect()`, for example, writes the `checkUserData` response into `loginResult`. The observer serializes that `LoginModel` into MMKV under "login_model" and stores `USER_ID` and `MOBILE`. So it has to listen to whichever live data actually receives the value, or nothing is ever cached.

I am keeping the fix minimal: switch the import to `com.google.gson.Gson` and observe `loginResult`. I am not adding a `login` alias in the view model, because a second name for the same data would invite drift. The observer body does not change. I still need to confirm which view model class `SplashActivity` resolves to, and that its `loginResult` is typed as `LoginModel`. A test should check that posting a model to `loginResult` writes `login_model`, `USER_ID` and `MOBILE` to MMKV.